Several Robolectric test classes (ReaderMoreTest, DiscoverMoreTest, DiscoverTest) each carry their own identical private helper for reading the latest toast's text. This includes the workaround for utilcodex's ToastUtils, which shows the text in a custom view. The duplication should be removed so that every test reads toasts the same way and a future fix only needs to be made once.

Right now each of these test classes defines a private static toast(). It asks ShadowToast for the latest toast. If there is no toast, or the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it takes the view itself when that view is a TextView, or else looks up android.R.id.message inside it, and returns that text or null. The same copy sits in ReaderMoreTest, DiscoverMoreTest and DiscoverTest, and each also imports ShadowToast only for this helper. If ToastUtils changes its layout, every copy would need the same edit.

I am moving the logic into a static Phone.latestToast(). The tests already drive the UI through Phone, so a toast reader fits there better than in a separate utility or a shared base class. These test classes don't share a base class today, and adding one just for this seems heavy. The body should keep the same null handling: no toast, a plain view-less toast, a TextView view, and a view that is missing the message id. Callers then replace toast() with Phone.latestToast() and drop the unused ShadowToast import. The existing assertions, such as "Thank you for your feedback", remain the check. I should also search the rest of the tests for any other copies of this helper.